The composer call that sits between setting a layout node's key hash and setting its modifier has a different name in nearly every composable: finishNodeUpdate here, and finish, endNode, applyPending, apply, updateKeyHash, commit and others elsewhere. It is the same step each time. The names mislead readers, and some of them (endGroup, endNode) suggest the wrong operation. I want one consistent name for this step across all call sites.

In this handler the same node-setup sequence appears three times. It sets the measure policy, the locals and the composite key hash, calls ComposerOps.finishNodeUpdate(composer), and then sets the modifier before the content composes inside the open node. Other screens do the identical thing at the identical point, but they call it finish, endNode, applyPending, apply, updateKeyHash, applyKeyHash, commit, endGroup, finishUpdate or applyCompositeKey. The names come from each site guessing what the call does. endGroup and endNode are especially risky because they read like closing the node, when in fact the node stays open and the modifier and children follow.

I'm settling on nodeUpdateStep because it describes where the call sits rather than claiming a specific effect I can't vouch for. I'm not picking one of the existing names, since each one overstates something. This file needs the rename at all three sites. The sibling files get the same rename. ComposerOps itself has to expose the single method, and I'll check whether the old aliases can be dropped without breaking any other callers. The argument and ordering stay exactly as they are. A test should pin down that the key hash is set before this step and the modifier after it, and that the children still attach to the open node.